The application class builds its dependency container and Room database on a set of in-house helper types: its own container, global holder and already-started error, plus its own helpers for log levels, the IO executor, the SQLite open-helper factory, string building and timing. The project is moving to Koin and the AndroidX libraries, so startup should run on those directly. Behaviour must not change: the Android context and the login and forgot-password modules are still registered, a second start still fails, and the database opens and runs queries as before.

Today onCreate does two jobs by hand. It assembles the AppDataBase step by step: migration container, IO executor, open-helper factory, a journal mode of 3 or 2 depending on whether the device is low on RAM, then reflection to find the generated implementation and checks for required auto migration specs and type converters. After that it starts the container under a lock on GlobalContainer. It throws AlreadyStartedException if current is already set, otherwise assigns current, then runs a declaration that registers the Android context and the login and forgot-password modules, timing the load when INFO logging is on. Every one of these steps goes through in-house types: ExecutorHolder, SupportOpenHelperFactory, StringBuilders, LogLevel, NavigationHelper.measureMillis, ContainerApplication and GlobalContainer.

The module files are already being moved onto Koin's Module, BeanDefinition and indexKey. The helper classes this file uses, ModuleLoader, ContextDefinition, ApplicationContextDefinition, DatabaseConfiguration and the RoomDatabase base, are being written against Koin and AndroidX as well. So this file has to follow: the container becomes Koin and KoinApplication, the definition module becomes Koin's Module, and the started error becomes KoinAppAlreadyStartedException. I keep the existing local names as import aliases so the body reads the same and the move stays reviewable. Besides the aliases, app.container becomes app.koin, isEnabled(LogLevel.INFO) becomes isAt(Level.INFO), timing uses measureDuration, the IO executor comes from ArchTaskExecutor, and the factory becomes FrameworkSQLiteOpenHelperFactory. The StringBuilders.builder calls become plain StringBuilder. The exception texts themselves stay word for word, including the missing-spec message.

The start sequence needs care. The lock and the order must stay: check, then register, then run the declaration, so the declaration sees a registered container and a second start throws. ContainerApplication() becomes ContainerApplication.init(), the null check becomes GlobalContext.getOrNull(), and registration becomes GlobalContext.startKoin(app), all still inside synchronized(GlobalContext). I could call the library's top-level startKoin instead, but that would hide the lock the comment describes, so I keep the steps explicit. The comment changes to say Koin, not current, is registered first. ModuleUtils.module is now createModule, which the module files also rely on.

There is one gap the new RoomDatabase base exposes. It declares queryExecutor as a lateinit override, and nothing here assigns it. I set it from configuration.queryExecutor next to the other fields copied from the configuration. Without that, the first DAO call that touches the executor would probably fail on an uninitialized property. The spec lookup also now goes through the database package's autoMigrationSpecs, which needs importing.

For the fallback branch that loads modules without timing, the current call passes app.allowOverride. On Koin I call loadModules(list) and rely on the library default. I still need to confirm that default matches what allowOverride was here, since overriding behaviour must not quietly change. ModuleLoader now also calls loadModules(modules) without an override flag, so both branches behave alike. Other files that imported the old container, executor or string helpers still need a look, to make sure nothing still refers to them.

A test should pin down the following. After onCreate, Context and Application both resolve to the application, and the login and forgot-password definitions resolve. A second start under the same global context throws with "A Koin Application has already been started". On a device that is not low on RAM the database opens in write-ahead mode, and on a low-RAM device in truncate mode. A DAO query runs off the main thread without an uninitialized-executor error, and a missing required auto migration spec still fails with the same message as today.